The panorama and other callback runnables reach the forwarder's wrapped listener through different field names: some use `callback`, others `mTarget`. Every forwarder should expose its target under one consistent name, so the dispatch code reads the same everywhere and is easier to maintain.

This runnable switches on `kind`. Case 0 calls onCaptured, case 1 calls onMoveSlowly, and any other value calls onCapturedMaxFrames. Each call casts `forwarder.callback` to PanoramaEventCallback. Its sibling runnables for preview data and error/progress do the same through `callback`. The state, bytes, event, picture and serializable runnables reach the same target through `mTarget`. So the forwarder classes probably name this field in two ways, and the call sites follow whichever name their forwarder uses.

I am settling on `callbackTarget` as the single name and changing every access to it, including this file's three call sites. The dispatch logic in this file does not change. Renaming `mTarget` to `callback` would also unify things, but `callbackTarget` says what the field holds. The forwarder declarations still need checking so the field exists under the new name, because a missed site is a compile error. A test should confirm each `kind` value still reaches the same callback method.